The config fetch branches in `ConfigFetcher` carry one-off local aliases that add nothing. A `query` pair is built only to go first in the query array, and a `headers` name in the lite path is just another name for `baseHeaders`. This noise makes the near-identical branches harder to compare and easier to get subtly wrong when one is edited. The request code should pass these values directly. Every request must keep exactly the same URL, headers and query parameters, in the same order, so the fetched config does not change.

In three branches the code builds the headers map with `VPN-APP` and `UUID-APP`, then sets `val query = "pool_uuid" to poolId`. That pair is used only as the first entry of `arrayOf(query, "last_node_id" to lastNodeId, "platform" to "android")`. In the lite branch, which the comment says sends no auth headers, `val headers = baseHeaders` exists only to be passed as `headers = headers`. Another branch also passes `headers = headers` next to a `queries` array. I plan to write `baseHeaders` there, but I still need to check what `headers` refers to in that branch and make sure no other name is left unused or undefined.

I want to inline each value at its single use, not pull the three matching branches into a shared helper. A helper would be the bigger cleanup the repetition invites, but the branches probably differ elsewhere in ways a helper would hide, and this task is only about removing noise with no change in behavior. Inlining keeps each branch readable on its own. The order of the query pairs must stay the same: `pool_uuid` first, then `last_node_id`, then `platform`. The early `response.body ?: return null` stays as it is, including the comment that a response with no body ends the whole fetch with null.

Nothing else in this class should need to change, since the aliases have no other readers. A test should fake `networkClient` and, for each branch, check the URL, the header map (empty for lite) and the exact query pairs in order. It should also check that a null body still makes the fetch return null. The test should pass the same way before and after the change.